The local variables in AliyunVodPlayerView.getTargetPosition have misleading names. "limitDuration" holds the whole minutes, "limitMinute" the whole hours, and "minute" the minutes past the hour. Because of this, the drag-damping thresholds are hard to read and easy to get wrong. Please rename them so each name says what it holds, and keep the seek behaviour exactly as it is today.

Right now getTargetPosition turns duration from ms into whole minutes and stores that in limitDuration. It then puts limitDuration / 60 into limitMinute, which is really hours, and limitDuration % 60 into minute, which is the minutes past the hour. It damps delta by 10 when limitMinute is at least 1. Otherwise it checks minute against 30, 10 and 3. Both the Javadoc and the worked example have to explain the names, which shows they are the problem. I'll rename the three to totalMinutes, hours and minutesPastHour. I'll keep the types (long, then two ints), the divisions and the comparisons exactly as they are, so the method returns the same result for every input.

I considered also simplifying the branch logic, for example testing totalMinutes directly, since below an hour minutesPastHour equals totalMinutes. I'm leaving that alone because this is meant to be a pure rename. The Javadoc and the inline example (20 min video, 600,000 ms offset becoming 200,000, target 300,000) need their names updated to match. These are locals, so no callers are affected, and no other file can reference the old names. Any test would pin down that outputs stay the same at the boundaries: 3, 10 and 30 minutes, just under and at one hour, plus the 20 min example.